The application class is hard to read because several names don't match what they hold. A field and getter called "settings" return a call-state monitor. A field and getter called "sessionTracker" hold an audio player. A public static flag is named "debugMode" but seems to be used for something else. The notification builder also uses raw numbers and single-letter or confusing local names. I want the names and constants in this class to say what they are, with no change in behaviour, so the next person working on call handling or playback isn't misled.

Today the class keeps a lazily created `CallStateMonitor` in a field named `settings` and hands it out through `getSettings()`. It keeps an `AudioPlayer` in `sessionTracker`, exposed by `getSessionTracker()`, and that player is assigned last in the startup path. Anyone reading a call site like `getSettings()` would expect preferences, not a phone-state listener. That gap between name and type is the whole problem. Nothing is functionally broken.

I'm going to rename the fields and their getters to match their types: `callStateMonitor` with `getCallStateMonitor()`, and `audioPlayer` with `getAudioPlayer()`. The lazy null check in the monitor getter stays exactly as it is. The comment noting that the player is created last, so the getter returns null until startup finishes, needs updating to use the new getter name. Otherwise it points at a method that no longer exists. The public static `debugMode` flag becomes `userSeeking`. From how it is probably read and written elsewhere, it tracks whether the user is dragging a seek position, not a debug switch. I'll confirm that against every use before settling on the name.

In the service connection callback, the local holding the cast binder is called `callRecorderService`. That shadows the outer field it is then used to set, which is confusing to read. I'll call it `localBinder`. In the notification builder I'll make these changes:
- The `PendingIntent` local named `i` becomes `pendingIntent`.
- The redundant `(CharSequence)` cast on the body goes, since a String already is one.
- `setDefaults(4)` becomes `Notification.DEFAULT_LIGHTS`, which is the constant with that value.
- The bare `26` in the SDK check becomes `Build.VERSION_CODES.O`.

These are all compile-time equivalents, so the built notification and the channel creation behave the same.

I considered a simpler route: keep the old getters as deprecated aliases that forward to the new ones. That would shrink the change to other files, but it would keep the misleading names alive, and the point is to remove them. Renaming outright and updating callers is cleaner. The compiler will flag every call site I miss, which makes it a safe mechanical change.

The rename reaches beyond this class. Every caller of `getSettings()`, `getSessionTracker()` and `App.debugMode` has to switch to the new names. Those are probably activities, services and the call-state receiver, and I'll find them by building. Reflection or string-based lookups would not be caught by the compiler, so I should search for the old names as text too. The static flag is public, so any direct field access counts as well. One edge case is the null window for the audio player. Code that calls the getter early must still handle null, and renaming doesn't change that. I won't touch it here.

Since behaviour should be identical, tests should pin down the unchanged contract:
- `getCallStateMonitor()` returns the same instance on repeated calls.
- `getAudioPlayer()` returns null before startup completes and non-null after.
- The service notification still carries the lights default, the ongoing flag and the content intent.
- On API 26 and above, the service notification channel is still created.

A clean build with no leftover references to the old names is the main check.